The walking-directions request in the Google utilities always goes to Google's real Directions endpoint, which is hard-coded into the URL string. Tests can't point it at a local fake backend the way they already do for the app's own API base URLs. It should be redirectable so map tests can run offline and stay predictable.

Right now the method in GoogleUtils that starts a background Thread builds its request by putting the full Google Directions JSON address in front of fixed origin, destination and mode=walking parameters. The base address sits inside a string literal, so nothing outside the class can change where the call goes. The test base class already overrides UrlUtil.URL_BASE and H5_URL_BASE with the fake backend's url. I want the same pattern here: a public static, non-final field that holds the Directions address, with the request built from that field plus "?" and the same query parameters.

I'm keeping it a mutable static and not a constructor or method parameter, to match how UrlUtil is already handled. That keeps the call sites the same. The AppTest setup then has to assign the field to backend.url() with the directions path appended, so the fake server probably needs to serve that path. The query string has to stay byte-for-byte the same. A map test should confirm that the directions request reaches the backend and that its response is what the app uses.